In the QR entrance scan screen, the WrongCredentials branch of handleError uses an `if` with no else, so its "dialog already open" case is left implicit. That form can break builds or tooling that treat the `when` as an expression. Every branch should be complete, with no change in what the user sees.

Right now handleError switches on QrEntranceScanViewModel.Errors. For WrongCredentials it calls showQrFailedDialog() only when qrFailedShown is false. The `if` has no else, so when the dialog is already up the branch just does nothing. The other branches are either a block (IOError gives `{}`) or a DialogManager call. If this `when` is read as an expression, probably because of how the compiler or a lint rule treats it, an `if` without else is not a valid branch value. I want the fix to be as small as possible.

I will add an explicit empty else to that `if`. I will not restructure the branch into a block or move the qrFailedShown check elsewhere. This keeps the existing comment true: repeated credential errors while the dialog is open still add no second dialog. Whatever runs after the `when`, such as resuming the scanner, is unaffected. Other branches need no change, since they already produce a value. A test should confirm that a second WrongCredentials while qrFailedShown is true shows no new dialog and still reaches the code that follows.